The list adapter in HomeKouyuFragment, like the adapters in the other home, lesson and notes fragments, still casts every findViewById result explicitly. The casts add noise and lint warnings. The lookups should read cleanly, and nothing the rows do or show should change.

In the adapter's getView, when convertView is null, the fragment inflates kouyu_list_item and looks up the title TextView (R.id.tv), the subtitle TextView (R.id.tv2) and the lock LinearLayout (R.id.lock_ll). Each result goes through a (TextView) or (LinearLayout) cast before it is wrapped in a TextViewTag and stored with setTag. Newer SDKs make findViewById generic, so the target type is inferred from the declared variable and the casts are redundant. I am dropping them and keeping the declared types exactly as they are. If the inferred type does not match the view, it still fails at run time with a ClassCastException, just as an explicit cast would.

This depends on compiling against an API level where findViewById is generic. I should check that in the build config. The same cleanup goes into the sibling fragments so the style stays consistent. There is no logic to test. A successful compile and the existing list screens rendering as before are enough.